The meet-related requests in the promotion presenter (fetching the meet list, and creating, updating and deleting a meet) chain their results through operators called `b` and `d`. These names are unclear and do not match the RxJava Observable API the rest of the chain uses, so the presenter probably does not build, and readers cannot tell what each step does. Each pipeline should drop a null response and then turn the rest into the value the caller expects, using the standard operator names. Behaviour should stay the same, as in the matching coupon and reward presenters.

Each of the four methods starts from a `meetService` call and applies `compose` with a `RemoteTransformerWrapper`. It then calls `b` with a `Func1<…, Boolean>` that returns `response!=null`, and `d` with a `Func1` that extracts a field: `response.response.list` for the meet list, the Long for create, and the Boolean for update and delete. From those signatures, `b` is clearly a predicate step and `d` is a projection step. They are `filter` and `map` in everything but name. `compose` in the same chain already uses its real name, so the mix is probably why the file fails to resolve these methods against `Observable`.

The fix is a straight rename: `b` becomes `filter` and `d` becomes `map`, in every one of the four chains. I'm not changing the lambdas, generic types, the service calls or the transformer. Other presenters are being moved the same way. The coupon presenter switches `a`/`b`/`d` to `compose`/`filter`/`map`. The reward and gift-bag presenters switch to `flatMap`, `doOnSubscribe`, `subscribe` and `merge`. Keeping the meet presenter on the same names makes the module consistent. I could add a helper that bundles the null filter and the field extraction, but that would change the structure while the goal is only to restore the standard calls. It would also differ from how the sibling presenters are written.

The edge cases stay as they are. Only a null envelope is dropped by the filter. A non-null envelope with a null `response.response`, or a null boxed value, still reaches the map step unchanged, as the existing comments note. The rename does not alter the predicate or the projection bodies. `fetchMeetListCall` and the other service method names already look right here. I should still check that the service interface declares them with these names, because other presenters are renaming their service calls at the same time.

A test should cover two things. It should confirm that each of the four methods builds and emits the expected value for a normal response. It should also confirm that a null envelope produces no emission rather than an error, which is the behaviour the filter step defines.